In the image upload code in UploadImageFragment, the watermark logo bitmap and its scaled copy have meaningless names that say nothing about what they hold. That makes the overlay code hard to read next to the comment that explains the logo sizing and placement. The variables should be renamed so the code plainly says what it does, with no change in behaviour.

Before upload, the fragment decodes the `R.drawable.mini` drawable into a variable called `mBitmap2`. It scales that to a fifth of the photo's width and height as `resizedBitmap2`. It then draws it onto `bmOverlay` at the canvas width and height minus the scaled size, so it sits in the bottom-right corner. The comment above already speaks of "the logo", but the identifiers don't. The `m` prefix also wrongly suggests a member field when these are locals. I'll rename them to `logo` and `resizedLogo`, which matches the comment's wording.

This is a pure rename inside one method. The scaling arithmetic, the `createScaledBitmap` filter flag, the draw offsets and the rest of the upload path stay as they are. Both names are local, so nothing outside this method refers to them. Still, I should check there is no other local called `logo` or `resizedLogo` in the method that would clash. No behaviour changes, so a test would only confirm what it already should: the output bitmap matches the photo's size and the logo fills the bottom-right fifth, for example 120x168 at (480, 672) for a 600x840 photo.